In the get-coupons list, rows keep leftovers from the coupon they last showed. A coupon with no shop still shows the previous coupon's shop name. An already-claimed coupon ("已领取") can still be tapped and start a claim, because its button keeps the old handler. Each row should reflect only its own coupon.

GetCouponsAdapter reuses row views, but only some fields get written on each bind. tv_shop is set only when getShop() is non-null, so a coupon with no shop keeps whatever text was there before. For status "2" the row gets the outtime background, the compound drawable is cleared, and the text becomes "已领取". The click handler, though, is set only for statuses other than "2". A recycled row that last showed a claimable coupon therefore keeps a live listener on tv_use. Every branch has to overwrite what it touches. That means setting tv_shop to an empty string when there is no shop, and calling setOnClickListener(null) in the "2" branch. I'll also extend the comment to say the "2" row drops the inherited handler.

I considered always clearing the listener before the branch and then resetting it. Putting the clear inside the existing "2" branch keeps the structure the same and is enough. A test should bind position 1 into a row view that earlier held a claimable coupon, then check that performClick on tv_use returns false.